The countdown in the custom timer view shows the wrong time once more than a minute is left. The minutes field always reads "00", so 75 seconds appears as "00:75". It should show real minutes and seconds, "01:15", so longer countdowns read correctly.

The update listener in CustomTimerView writes timeText from currentLeftTime, which is a count of seconds. The minutes part is hard-coded to "00". The only logic is a check for values under 10, which adds a leading zero to the seconds. Any value of 60 or more therefore prints as a seconds field with two or more digits, not as minutes. I want to split the value into currentLeftTime / 60 and currentLeftTime % 60 and pad each part to two digits. A single String.format with "%02d:%02d" does both at once, so I can drop the if/else branch entirely. I pass Locale.getDefault(), which needs the java.util.Locale import, so the call names a locale explicitly.

Edge cases to cover: 0 gives "00:00", 9 gives "00:09", 59 gives "00:59", 60 gives "01:00", and 75 gives "01:15". A test should check these boundaries. Past 99 minutes the minutes field grows to three digits, which is acceptable. The early return when timeText is null stays as it is.